In the classic live game's bottom bet bar, choosing a chip and then tapping a play such as the dragon does not make the bet bar count as ready to place. Its selection state is never set from the current play's bet condition. It is also not recomputed when a play is picked or dropped, so the user cannot move on to confirming the bet. The bar should update as soon as the plays change.

Right now `updateMoney` recomputes `betAmount` from `liveGameViewModel.currentPlay?.getBetCount()` and `totalBetMoney` from `getTotalBetMoney(currentBet)`. It runs when `statusFlow` emits, and probably from other triggers I still need to check. Nothing in it sets `selected`. I'll derive `selected` from `currentPlay?.hasSatisfiedBetCondition() == true`, so a null `currentPlay` counts as not satisfied rather than keeping a stale value. Keeping it inside `updateMoney`, rather than having the click handlers toggle it, means every path that recounts money also refreshes the flag.

The other gap is timing. A pick or drop on the plays goes through the view model's `playCateFlow`, which is probably emitted by the CheckConditionCoroutine path, but the fragment doesn't listen to it. I'll collect it the same way `statusFlow` is collected, launching `updateMoney` on IO with the exception handler. A test should log in a funded user, tap the 5 chip and then DRAGON, and wait for `bottom().selected`. It should then confirm on the bet card and on the sheet. Finally it should assert that one 5.0 bet reaches the server on dt1/DRAGON, the balance drops to 495, and the success toast appears as the sheet closes.